The omNamah episode list activity extends the unclearly named base class h_2 rather than the standard AppCompat activity the rest of the screens are moving to. It should extend AppCompatActivity so all activities share one recognisable, maintained base and behave consistently.

Right now omNamah extends h_2, imported from package g, and implements View.OnClickListener so that one onClick handles all 114 episode buttons and opens VideoOM with a zero-based "ep" extra. The base class name tells a reader nothing, and it is unclear what h_2 adds over an AppCompat activity. The other activities, such as Ramayana, VishnuPuran, shri and VideoOM, are being moved to androidx.appcompat.app.AppCompatActivity at the same time. Leaving this one on h_2 would keep two bases alive for the same kind of screen.

For this file, the fix is to swap the import and the superclass. The onClick wiring and the adView field stay as they are. I should check whether the body calls anything that only h_2 provides. In Ramayana, the back handler called u.b(), which now becomes getOnBackPressedDispatcher().onBackPressed(). If omNamah has a similar call, it needs the same treatment. A check should confirm that the app compiles and that a button tap still starts VideoOM with the right index.